The PersonalDataCleanupErrorBody class has two faults. Its Gson annotations pass the JSON name through an attribute called `cancel`, which `SerializedName` does not have. Its `equals` compares fields with an Intrinsics method whose name makes no sense for an equality check. Because of this, the error body for a personal-data cleanup failure cannot be counted on to compile, deserialize or compare correctly. It should map "message", "status", "errorCode" and "fields" and compare by value.

Right now every field annotation reads `@SerializedName(cancel = "...")`. Gson's `SerializedName` takes the JSON name through `value`, so using `value` is the proper fix. I am not adding an alias or a custom adapter. In `equals`, `message`, `errorCode` and `fields` go through `Intrinsics.isCompatVectorFromResourcesEnabled`. The name is unclear, and nothing about it says it is a null-safe equality check. `Intrinsics.areEqual` is the Kotlin helper for exactly that, so I will use it. `status` stays a primitive `!=` comparison, and the identity and `instanceof` checks at the top stay as they are.

The same two mistakes show up in UserResponseData, UnseenBreach, SocialMediaAccountResponseData and EntsRegistration, so those need the same fix. Other model classes probably do too, and I still need to check them. One edge case is `fields`, which is a List. `areEqual` uses the list's own `equals`, so ordering matters and two null lists count as equal. A test should deserialize a JSON error body and check all four fields. It should also check that two bodies built from the same JSON are equal, including when `message` or `fields` is null, and that a difference in any one field makes them unequal.